When a client reopens a saved onboarding at the PAN step, the screen does not show his own mobile number, because it reads the number under "mob" and login stores it only under "phone". That step should show the client's own details. Logging out must still clear the number.

Today setPhone in UserSession writes the value only under the "phone" key. Per the comment I am adding, the PAN step reads the user's mobile under "mob", so on that screen the mobile comes back empty or stale. The test for the reopened PAN step looks for the client's own details, so it would probably catch this. I could change the PAN step to read "phone". But the screens reading "mob" need a look before I touch them, and writing the value under both names in setPhone is a one-place fix that any caller of setPhone gets for free.

The cost is a second key that has to be cleaned up. The logout loop removes a fixed list of keys, so "mob" has to join "phone" there. Otherwise one client's number would survive logout and could show up for the next user. A test should check that after login the PAN step shows the client's mobile, and that after logout "mob" is gone.